The profile screen is out of step with the rest of the app. It still wraps its context through the old wrapper utility and calls the shared activity helper by its old names for window setup, the banner ad, the info dialog and building the API request. The other screens are moving to the Calligraphy context wrapper and the helper's current methods. The profile screen should do the same, so it builds alongside them and looks and behaves like them: same fonts, window styling and ad banner, with the profile request and its error handling unchanged.

Right now ProfileActivity wraps its base context with ContextWrapperUtil.wrap. In onCreate it calls applyWindowStyle and then applyWindowFlags on the window, and it fills the ad container with showBannerAd. It builds the profile call with buildRequest, passing userId in the slot near the end of that long argument list. A "-2" response goes to showMessageDialog. ProfileEditActivity and ReportActivity are being moved to CalligraphyContextWrapper and to getApiRequest and setupWindow, ProfileEditActivity also to showAdView, and the new SuggestionActivity uses the wrapper, getApiRequest and setupWindow too. Leaving this screen on the old names keeps it apart from the others, and it probably won't compile once the helper only offers the current methods.

I'll make the same swap here, matching the other screens rather than adding a separate adapter: CalligraphyContextWrapper.wrap in attachBaseContext, a single setupWindow call in place of the two window calls, showAdView for the banner, showInfoDialog for the "-2" message, and getApiRequest with exactly the same arguments in the same order. That way userId still lands in the parameter the server reads. I still need to check that setupWindow covers both the styling and the flags the two old calls applied. I also need to check that showInfoDialog shows the message the way showMessageDialog did, and that Calligraphy is initialised wherever the app sets up its fonts. Otherwise the wrap has nothing to apply.

The logged-out branch stays as it is, showing only the not-logged-in message with no request. So does the fallback where any code other than "1" or "-2" logs the user out. A check should open the profile both logged in and logged out. It should confirm the custom font and window styling, the banner in ll_adView, the same request payload for the current user, and a dialog with the server message on "-2".